The logging helper in `com.belveria.wallet.utils` is now named `LogUtils`, but this pay-completion activity still imports and calls the old `LogUtil`. That no longer fits the utility's name, and the module can't build cleanly until every caller points at the current class.

This activity imports `com.belveria.wallet.utils.LogUtil`. It uses it twice, both inside the method that hands a pay result back to the SDK. One call is an info log of the scheme. The other is a debug log of the `payResult` serialized with Gson. The same rename is moving through other callers: the red packet sharing screen, the permission helper, the URL whitelist checker and the address and receipt screens. This file has to follow so nothing is left pointing at the old name.

The fix is a straight rename of the import and the two call sites to `LogUtils`. The `i` and `d` methods and their arguments stay the same. I'm not adding an alias or a forwarding class under the old name, because that would keep two names alive. I still need to check that `LogUtils` exposes `i` and `d` with the same (tag, message) signature. The early return and the intent building don't change. A compile of the module, plus a search for leftover `LogUtil.` references, is the real check here.